The scope-based ViewModel helpers in this file are hard to use and to read. They are declared as extensions on `j22`, take a `c22?` factory, and take an extras producer returning `a22`. A caller cannot tell from the signature what kind of object the extension needs or what to pass. The helpers should be declared on the project's `Scope` type, take a `ViewModelFactory`, and take a producer of `DefinitionParameters`, so call sites read naturally. Resolution behaviour must stay the same for both the eager `getViewModel` functions and the lazy `viewModel` functions.

Right now there are four helpers. The reified `getViewModel` turns `T` into a `KClass` and hands off to the `KClass` overload. That overload wraps the class, owner, factory, a null argument and the extras producer in an `s02` and calls the scope's own `getViewModel`. The two `viewModel` variants return a `Lazy`, so nothing is resolved until the value is first read. Every signature uses the opaque names `j22`, `c22` and `a22`, and the body of the `KClass` `getViewModel` uses `s02`. None of them says what it is, and that is the whole problem: nothing behaves wrongly, but the API says nothing about itself.

My plan is to rename these types to `Scope`, `ViewModelFactory`, `DefinitionParameters` and `ViewModelParameters`. I will keep every parameter name, default and the argument order of the parameters object, including the explicit null in the fourth position. I am not adding aliases or wrapper overloads. A typealias would leave the old names visible and spread two spellings across the codebase. Changing the actual types keeps one spelling everywhere.

This only compiles if the types themselves are declared under the new names, and if the member `getViewModel` on `Scope` that takes a `ViewModelParameters` exists under that name. So those declarations and their imports have to change alongside this file. Any caller that imports or names the old identifiers also needs a look, probably including other extension files for fragments or activities. The inline reified functions are part of callers' compiled code, so dependents must be rebuilt. A test should confirm that `getViewModel<T>` and `getViewModel(owner, T::class)` return the same instance for one owner. It should also check that `viewModel` does not resolve anything before `value` is read, and that a passed factory and extras producer actually reach the parameters object.